In PalPatron, the parameter and local names in buildShareLinkPartner say nothing about what they hold: "id" and "codes" are never read, "partnerId" is really the value of a query parameter, and "adler329641" is a throwaway checksum. Rename them so the method reads plainly. Behaviour must not change.

buildShareLinkPartner returns "messhall" for a null or empty baseUrl, and returns baseUrl unchanged for a null or empty partnerId. Otherwise it appends "colleague_teahouse=" plus the value, joined with "&" if the base already contains "?" and with "?" if it does not. The long and int[] parameters are never read. The Adler32 loop feeds a checksum that is never used. Its purpose is unclear, so I keep it exactly as it is and only give it a readable name, checksum.

I rename the two unread parameters to unused and unused2, and partnerId to paramValue. The name paramValue matches the naming used in the sibling share-link builders in the other classes. I rename parameters rather than drop them, because removing them would change the signature and break callers. The existing comment gets updated to the new name. A test should confirm the three paths: the "messhall" fallback, the base returned unchanged for an empty value, and the correct choice of separator.